The layout-params helper goes by different names in different places: the share screen calls editLayoutParams, while the feed item view holder calls modifyLayoutParams. Both do the same thing, which is edit a view's layout params through a lambda. The Kotlin call sites should use one consistent extension name that hands on to the Java facade. That makes the helper easier to find and removes confusion over which variant to use.

In ShareFragment, the cover image is sized to be square once the content root has a size. If rootView already reports a nonzero measuredWidth or measuredHeight, it does this at once. Otherwise a global layout listener does it; the listener removes itself through ViewTreeObserverCompat and then sets the height. Both paths call editLayoutParams on binding.shareItemCover, set it.height to the view's measuredWidth, and call requestLayout. The Kotlin extension file now exposes View.updateLayoutParams, which delegates to ViewExtensions.updateLayoutParams, and FeedItemViewHolder is moving to that name too. I switch the import and both call sites to updateLayoutParams and leave the lambda bodies alone, so the height logic itself should not change.

The alternative is to keep editLayoutParams as an alias. That would leave the naming split in place, so I prefer one name. Other files probably still import editLayoutParams or modifyLayoutParams and need a search. The ShareBinding fields are being renamed to names like shareItemCover, which this fragment already uses. A test should confirm that the cover ends up square on both the immediate path and the deferred path, and that the project compiles with no remaining references to the old helper names.